The interstitial ad field in SplashActivity is named with a misspelling ("interstitialAdomb" instead of a name that reads as AdMob). It's confusing to read and search for, and it sits next to a method that spells AdMob correctly. Please fix the field's name so the splash ad code reads consistently, with no change in behaviour.

SplashActivity keeps a private InterstitialAd field named interstitialAdomb. loadInterstitialAdmob creates a new InterstitialAd on each call and stores it there. It sets the ad unit id from AppConfig.admob_inter and attaches an AdListener whose onAdLoaded calls show() on the field. It then calls loadAd with a freshly built AdRequest. The only problem is the transposed letters in the field name. The method beside it already uses "Admob", so the mismatch makes the name easy to misread or miss when grepping.

I'll rename the field to interstitialAdmob, matching the method. I'll update every use in the same edit: the assignment, setAdUnitId, setAdListener, the show() call inside onAdLoaded, and loadAd. The field is private, so nothing outside this class can refer to it. Still, I'll search the rest of the class for any other mention before compiling. Behaviour stays identical, so no new test is needed. A clean build that still loads and shows the interstitial is enough.